The course list adapter checks for the tag value "histoyy", which is a misspelling. Screens that pass "history" never reach the history/pocket branch, so their lock and free-preview indicators come out wrong. The adapter should recognize the correctly spelled "history" tag, just as it handles "pocket".

In getView, when data is not 1, the adapter branches on tag. For "free" it hides iv_lock. For "histoyy" or "pocket" it reads tag2, and when tag2 is "unfree" and the item's getIs_free() is 1, it shows tvShikan. The comment above the block repeats the same misspelling. Any caller that passes "history" falls through this branch, so history items get the wrong lock and preview state. The fix is to match "history" in both the condition and the comment.

I am not adding "histoyy" as a second accepted alias. Keeping the typo alive would only make it permanent. That means every caller that now passes "histoyy" probably has to switch to "history" at the same time, or history lists will break in the opposite direction. I still need to search the project for that literal. A test should check that tag "history" with tag2 "unfree" and is_free 1 makes tvShikan visible, in the same way as "pocket".